In the home "YouHui" list, a failed load-more still leaves the page counter advanced. This happens both on a server error and when there is no network. The next load-more then skips a page of results. A failed load-more should leave the counter where it was, so that retrying fetches the missing page.

Right now the load-more listener increments `page` before calling `getList()`. Neither failure path undoes that increment: the `onError` callback only shows "服务器异常" and stops the spinners, and the no-connection branch only shows "网络开小差了..." and does the same. After a failure, `page` points one past the last page that actually loaded, and the next successful load-more silently drops a page. The comment on the listener even states this flaw.

I'll keep the increment-before-request pattern, since `getList()` probably reads `page` directly, and add a rollback in both failure paths. Moving the increment into the success callback would need `getList()` to take a page argument, which is a bigger change. The rollback is guarded with `page > 1` so a failed refresh on page 1 can't push it to 0. The listener comment needs updating to describe the rollback. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failed refresh stays on page 1.